In this mortgage test class, two K13 tests open the loan's application copy with the same repeated steps. Each one stubs the "loadMortgageApplicationCopy" response, taps the third overview row on the financing screen and grabs the opened application process. The copies can drift apart, and a change to how the loan is opened would have to be edited twice. These tests should share one way of reaching that screen.

Right now k13TheLoanTakesAnotherBankPackageAndBanker and k13BackFromTheChosenBankerReturnsToTheBenefits both do the same three things. They stub loadMortgageApplicationCopy with a result of id 0 and applicationType 2, call tapRow(financing, 2), and take opened(financing) as an IPAApplicationProcessActivity. I'll pull this into a private helper. It takes the Mortgage_Financing_Activity and returns the process, with a short doc comment saying row index 2 is the loan's overview row. The same kind of extraction is being done in the other job test classes. The helper takes the financing activity as a parameter and does not call financing() itself, because both tests still call financing() themselves before opening the loan.

The behaviour has to stay exactly the same. The stub goes in before the tap, and both tests keep their own steps afterwards: buttonNext, settle, then the back or banker flow. No new test is needed, since the existing ones already pin this down. If both still pass after the move, the helper matches the old setup. Other tests in this class might repeat the same sequence and are worth checking for. I'm keeping this change to the two I know about.